The `duplicate` methods on the question and block classes name their first argument inconsistently. The names in use include `schrittNummer`, `name`, `questionText`, `newName`, `q` and `newTitle`, yet every one of them is a pattern handed to `Stuff.copyText`. Readers get misled about what to pass. Give that parameter one clear name across all implementations.

In RankingQuestion, `duplicate` takes a `schrittNummer` ("step number") string and forwards it to `Stuff.copyText` together with the default-language text and 30000. That call builds the copy's question text. The sibling classes MultipleChoiceQuestion, Vignette, FreeTextQuestion, GeoQuestion, FormulaQuestion, Stamp, PersonCodeItem, ImageQuestion, Question and Context2 do the same thing. They call the argument by several different names, and names like `questionText` or `newName` suggest a literal final value rather than input to be combined with the source text. I'm renaming it to `namePattern` everywhere, which describes its role as input to `copyText`.

This is a pure rename. Behaviour stays identical: the same `copyText` call with the same limits (30000, or 100 in Context2) and the same constructor arguments. In the classes that reassign the parameter, the rename carries through to the reassignment and its later use. No caller changes, because Java parameter names aren't part of the call site. Other implementations of `duplicate` probably need the same treatment, and the abstract declaration and its javadoc are worth a look. Existing duplicate tests should pass unchanged.